SubListView is hard to read and maintain. It extends an unclearly named base class `i0`, calls its size through `a()`, and validates ranges through `af3.f`. It should be built on Kotlin's `AbstractList`, report its size through `getSize()`, and use a clearly named range-check helper. Behaviour stays the same: same offsets, sizes and bounds checks.

SubListView currently extends `i0`, whose constructor it calls with `super(0)`. It keeps a source list, an offset and a size, and reads the source's size through `a()`. Both the constructor and `subList` validate the indexes with `af3.f(fromIndex, toIndex, n)` before computing anything. The behaviour is fine, but the names hide what the class is. `i0` plainly plays the role of Kotlin's `kotlin.collections.AbstractList`, and `a()` is its size accessor. So I switch the superclass and the `source` field type to `AbstractList`, call `super()` with no argument, and rename `a()` to `getSize()`. That is the name Kotlin's abstract `size` property compiles to, so it overrides correctly. I keep the call shape `RangeChecks.f(from, to, size)` instead of rewriting the check inline, so the bounds semantics stay exactly the same.

Other files have to follow. `af3` becomes `RangeChecks`, and anything else that referenced `i0` or `a()` probably needs updating too; that still needs a look. Nested sublists still add `offset` to both bounds. A test should pin down that `SubListView(src, 2, 5)` has size 3 and reads source indexes 2 to 4. It should also check that a sublist of a sublist maps back correctly and that out-of-range indexes still throw.